The expandable description at the top of a screen works poorly. Today a bare title row sits there permanently, and only a tap on that row reveals or hides the text beneath it. What we want is a dismissible info card instead. While it is visible, it shows the title and the description together on a tinted, rounded, padded card, and tapping anywhere on the card dismisses it. When it is hidden, nothing is left behind. The top bar's info button brings it back. Separately, section cards should render through the shared card container so every card looks and behaves the same.

Right now `ExpandableDescription` always emits a column. Inside it is a clickable row holding the title in weight 500. A replaceable group keyed on `expanded` adds the `DescriptionText` only when that flag is true. The title therefore never goes away, and the click target is only the row, not the text. `SectionCard` builds its own column with an inline `0xFFF3EDF7` background, 12f corners and 16f padding all around, then invokes the content with `ScaffoldScope.INSTANCE`. That is a second copy of card styling, and it can drift from the shared container.

For the description, I'm turning the flag into `visible` and moving the replaceable group to the outside, so nothing at all is emitted when it is false. I keep the same group keys, 1416240305 and 1416240306, so the two branches still stay separate in the slot table. When visible, one column carries the whole chain. The caller's modifier, or `Modifier.INSTANCE` if it is null, comes first. Then the `ClickableElement` wired to `onToggle`, then a background with the card colour, which I'm pulling into a `CARD` constant, then 16f/12f padding. Clickable goes before background and padding so the whole card, padding included, is the tap target. The title moves to weight 600 to read as a heading on the card. I considered keeping the row and only restyling it, but then a hidden card would still leave a stray title, which defeats dismissal.

The caller's modifier is applied before the click and background. That means any size or outer spacing passed in wraps the card instead of being painted. The `changed` and `defaults` parameters stay unused as before. `color` still flows into `DescriptionText`.

`SectionCard` becomes a delegation to `CardContainer.render` with the modifier cast, the content and `changed`. The other styling parameters were already ignored, so nothing is lost there. `CardContainer.render` still needs a look to confirm it accepts a null modifier and invokes the content with the same scope, since the old code defaulted null to `Modifier.INSTANCE`. Every caller that passed an `expanded` state now has to pass visibility. The top bar needs an info button that sets it back to true, and `onToggle` should only hide it.

A test should cover three things. With `visible` false, nothing is emitted. With it true, one column holds both the title and the text. A tap on the card, including its padding, calls `onToggle` once.